Retrying a failed ad confirmation should wait the confirmation timeout that the current ad settings give. Today the callback keeps whatever timeout was in effect when it was created, so a value delivered later by the server config is ignored and retries run too early or too late.

Right now the ServerCallback constructor copies AdsSettings.CONFIRM_TIMEOUT into delay, and onSent resets delay to that same setting. The callback is probably built before the server config arrives, so the first retry uses a stale value. onFailed presumably adjusts delay from there, so staleness can carry forward. Re-reading the setting inside onFailed would only cover one path. Instead I treat delay == 0 as "not yet chosen": the constructor leaves it at its default, onSent sets it to 0, and schedule fills in AdsSettings.CONFIRM_TIMEOUT just before it creates the timer. That way the first round always reads the live setting, while later rounds keep whatever onFailed sets. If the setting itself is 0, delay simply stays 0, which matches asking for no wait.

The test should set CONFIRM_TIMEOUT to 1 through the config and make the first impression call fail while the game is paused. It should check there is no retry during the pause, and that after resume the same request goes out once more within a few seconds. It should also check the rewarded events and restore CONFIRM_TIMEOUT afterwards.